When a TV show is opened with autoplay and a start offset, playback starts at the wrong point. The offset now arrives in milliseconds, but the show detail screen treats it as seconds. Playback should start 15 seconds past the requested position.

Right now the TV show detail activity takes startOffset as if it were seconds. If it is positive, it adds 15 and uses that as playerstartoffset. Zero and negative values, including the -1 that autoplay uses when no offset is given, leave the offset at 0. The incoming offset is now in milliseconds, probably because deep-link or URL mappings supply it that way. So a request for 600 000 ms would start 600 015 seconds in, far past the end of the content. The fix is to divide by 1000 before adding the 15 seconds. The `startOffset > 0` guard stays as it is, so -1 and 0 still mean "start at the beginning". Integer division drops any part of a second, which is fine.

The series broadcast detail activity applies the same 15-second rule in playAsset(long bookmark), so it needs the same conversion to stay consistent. I should check the other players that consume "startoffset" to make sure they agree. A test should pin down three cases: 600 000 ms gives 615 seconds, 0 gives 0, and -1 gives 0.